The lazy-list item lambdas in HealthBlocksContent, and in many sibling content classes, cast their receiver to the opaque type `pp4`. That name hides that the receiver is the Compose lazy item scope, which makes the code hard to read and maintain. The receiver should carry its real, meaningful type throughout.

In HealthBlocksContent.d, each of the three mode branches (0, 1, 2) casts obj to `pp4`, casts obj2 to Composer and unboxes obj3 as an int. It then calls `lazyItem.getClass()` as a null check. The local is already named lazyItem, and the type it stands for is Compose's LazyItemScope. The code uses the receiver only as an item scope, and probably only for that null check. Because of this, I can retype the cast to `androidx.compose.foundation.lazy.LazyItemScope` and add the import, with no change in behaviour. I leave the rest of each branch alone.

This has to be consistent across the codebase. RedeemPanelLambda, ProgressContent, ReportFeedbackContent2 and other classes cast to `pp4` the same way. The `ar4` field and its constructor parameter also use it. All of these should move to LazyItemScope together. The related scopes follow the same approach: `a58` becomes RowScope and `cq2` becomes FlowRowScope in the same classes. Whether `pp4` itself is still referenced anywhere needs a grep afterwards. A compile plus the existing screen tests should confirm that nothing regresses. The main thing to check is that the casts still succeed at runtime in all three modes.